In Spin's event dispatch, the local variable holding the symbol made from the registered component name is called `registeredObject`. That sits next to the real `componentObject` and reads as if it were the component itself. I want it renamed so the code says what it holds, with no change in behaviour.

In `dispatchEvent`, the registered component name string is turned into a `SimpleSymbol` through `misc.string$To$Symbol`. The result is stored in a local called `registeredObject`. That symbol is then passed to `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the value looked up is compared by identity against `componentObject`. The name suggests the variable is an object, when it is really the symbol used as a key. That makes the line comparing `lookupInFormEnvironment(registeredObject) == componentObject` harder to read than it needs to be.

I'll rename the variable to `registeredSymbol` and update both places that use it. The type already says symbol, so the name should match. This is a pure rename of a local inside one method. Nothing outside the method can see it, so no other code needs a look. Handler lookup still uses the original `registeredComponentName` string and stays as it is. No new test is needed, since behaviour does not change. The existing event dispatch tests, if there are any, should keep passing.